Every time the navigation screen resumes, `onResume` registers another configuration update listener. The previous listener stays registered, so listeners pile up across resumes. When a result arrives, several of them can fire and try to open the deep link more than once. Only one listener should be active at a time.

Right now `onResume` builds a new `UpdateResultListener` and stores it in `configurationUpdateResultListener`. That overwrites the reference to whatever was there before. A listener only removes itself from `AppConfigurationManager` after its first result. If the screen resumes twice before any result comes in, the earlier listener is still registered with the manager, and the field no longer points to it. When the result finally arrives, each stale listener can open the requested link if a root actor exists by then. That gives duplicate navigation.

The simplest fix is to unregister the stored listener through `removeUpdateResultListener` before creating the new one. I guard with a null check for the first resume. If that listener has already removed itself, calling remove again is probably harmless, but I should confirm the manager tolerates removing a listener that isn't registered. I'll also update the Javadoc to describe the replace behaviour. A test should resume several times, deliver one result, and check that exactly one listener is registered and the link opens only once.